The ReportService class carries variable names that say nothing about what they hold, which makes it hard to read and maintain. The two methods that validate an indicator expression call the expression object `paramTrueValue` and its computed result `paramTrueValue1`, neither of which describes what it is. The column-lookup code names its database connection `localRQConnection`. I want these locals renamed so the names describe their content. Behaviour, including the "指标表达式书写有误!" error result, must stay exactly as it is. The same clean-up is going on in related classes, so the names should match theirs.

Two methods in ReportService do the same thing. They build an Expression from `targetExp` against a Context, call `calculate(ctx, false)`, and pass the result to `Variant2.getValue`. If anything throws, `result` is set to the error message. In one method the result variable is declared before the column loop. In the other it is declared inside the try block. Either way, the expression is held in `paramTrueValue` and its value in `paramTrueValue1`. That pair of names reads like a boolean parameter and a numbered copy, not an expression and its value. A third method gets an RQConnection from `dataSource.getARQConnect()` and stores it in `localRQConnection`. It then lists column names and column info either with a null schema, when the model name is "全部", or with `modelName`.

I'll rename these to `targetExpression`, `targetValue` and `connection`. The first two follow `targetExp`, the string they are built from. `connection` matches the name DesignerToCommonQuery uses for the same `getARQConnect()` pattern. I'm deliberately not merging the two validation methods into a shared helper, even though they look alike. That would change structure, and this pass is only about naming. I'm also leaving the separate declaration of the result variable before the loop in the first method where it is. Moving it is a scope change I don't need.

There are a few edge cases to check. The new names must not clash with other locals or fields in these methods; `connection` in particular might shadow a field, so I need to look for one. The declaration before the loop has to be renamed together with its assignment inside the try, or it won't compile. These are local names only, so no caller changes. Nothing new needs testing, but the existing tests should still pass. They should confirm that a malformed expression still produces the same error message, and that schema handling for "全部" versus a named model is unchanged.